The quantity button and the small product view now expose their listener, quantity callback and change delay as plain Kotlin properties rather than setter methods. The SKU list adapter still uses the old setter style and must follow, so the kit SKU list keeps reporting quantity changes and adding the chosen SKUs to the cart.

In onBind, the adapter gives each row's SmallProductView an anonymous SmallProductView.Listener through setListener. Its onChangeQuantity reads adapterPosition when the click happens, so it reports NO_POSITION (-1) once the row is unbound. The holder's init block calls setChangeDelayMillis(1) on addToCartQuantityButton. SmallProductView itself now assigns onQuantityChanged = this on the quantity button, so the button's API is probably moving to properties. If the setters go away, these calls stop compiling. I switch to listener = object … and changeDelayMillis = 1, which assign the same values through property syntax. The adapterPosition lookup, the button text and the variation label stay as they are, so behaviour does not change.

I still need to check other callers of these setters in the project. The kit SKU test covers the flow from end to end. Setting quantity 2 on the first row should show the total 119,80 and enable the add-to-cart button. After the add, the cart should hold SKU 20031 with quantity 2, followed by 20041.